EditReasonDialog only works with GroupMainActivity, because it takes that activity's nested ReasonConfirmListenerImpl as its confirm callback. Any other screen that wants to ask for a reason has no way to reuse it. The dialog should accept any confirm callback, while keeping its validation and dismiss behaviour as they are.

Right now EditReasonDialog's constructor takes a GroupMainActivity.ReasonConfirmListenerImpl, so the dialog imports and depends on a concrete class nested inside one activity. When the text is non-empty it calls onReasonConfirmed with the untrimmed text and then dismisses. The coupling is the whole problem. The dialog only needs a single callback taking a String. I'll declare a small OnReasonConfirmListener interface inside the dialog and drop the GroupMainActivity import. I prefer this to passing a Kotlin lambda because it matches what I'm doing to LocationDialog, which gets a nested LocationDialogListener the same way.

GroupMainActivity's ReasonConfirmListenerImpl probably has to implement the new interface, and every construction site needs a look. The empty-text toast and the untrimmed pass-through stay as they are. A test should check that confirming with text calls the listener with the exact string and dismisses, and that empty input shows the toast without calling it.